The direct-play networked game code doesn't fit the rest of the codebase. It leans on helper types that don't match the networking layer: a special parameter map, a listener type the comet client doesn't use, its own retry and response handlers. When something throws while handling incoming or outgoing game data, it only fires a generic game notification and doesn't end the session, so the player can probably be left in a dead match. I want the class to build against the shared comet/session types, and any failure in those paths to end the game cleanly, the same way the Bluetooth session classes do.

Right now the class keeps its `listener` field typed as `GameChangeListener`. `syncGame` builds its request parameters in a `GameStateMap`. On a write failure the Yes/No dialog gets a `RetryWriteListener`. The "getgame" request decodes its result through `ByteDecoder2`. The two catch blocks that log through `DebugLog.logErrorWithException` then call `notifyGameEvent()`. The same error path appears in the Bluetooth classes, and I'm moving those to `finishGame()` as well. `finishGame()` on the session base class casts `value` to `Game`. If that is non-null, it checks whether the current screen is a `GameScreen` before tearing down. That is the behaviour I want after any unrecoverable exception.

The base class is also changing. Its listener checks move from `ConnectionListener` to `Game`. `setActive`, `sendPacket`, `finishAttributes` and `sendStrings` get default bodies instead of being abstract, and `createGameState` sets `gameState = -1` on the new `DirectPlayGame` rather than a peer index. This class has to agree with all of that. So the listener field becomes a `CometListener`, matching what the comet client works with, and the parameter map becomes a plain `java.util.HashMap`. The special map type adds nothing here, since `syncGame` only calls `put` with string keys.

I'm keeping the retry and decode steps as small dedicated handler objects, not inlining them. The dialog helper and `ConsumerObserver` expect callback objects, and both handlers need the game instance. The retry also needs `cmd` and `pid`, so the same packet is resent when the user confirms. I'm giving them names that say what they do: one sends on confirm, the other consumes the fetched game state. I'm leaving the subscription chain itself alone: io scheduler, main observer, `MultiListener(6)`, and adding the observer to `disposables`.

The edge cases are in `syncGame`, which has two branches. When `match.gameId != 0` it sends "id", "state", "rules", the scores, "due_date" and the other update fields. When `gameId` is 0 it sends the creation set: both logins and "inviter_login". Both branches must still produce the same keys and values once the map type changes. `finishGame()` also does nothing if `value` is null, so an exception before a `Game` is attached will only be logged. That matches the Bluetooth paths. The crashlytics-relocated imports in the Bluetooth reader and session base also point at the plain apache and guava packages now, and other callers of `notifyGameEvent` probably still need a look.

Tests should cover four things. An exception thrown in either handling path should end up in `finishGame()`. `syncGame` should produce the exact key set for both the `gameId == 0` and non-zero cases. Confirming the write-failure dialog should resend the original command and packet id. A "getgame" result should be applied to this game instance on the main scheduler.